The OSS upload endpoint is read straight from a string resource each time an upload service is built. Tests can redirect the request and share URLs to a local backend, but not OSS uploads. The endpoint should be redirectable the same way, so upload paths can be exercised in tests.

Today OSSUtils builds its OssService by calling activity.getString(R.string.oss_endpoint), then passes that to an OSSClient with custom path prefixes enabled. The request and share URLs work differently: GoldMedalCocah reads them into static fields once in onCreate, and the test base class overwrites those fields through reflection to point at a local backend. Because the OSS endpoint bypasses that mechanism, a test cannot send uploads to its fake server without touching the resource. I'll follow the existing pattern. GoldMedalCocah gets an ossEndpoint static, loaded from R.string.oss_endpoint next to the others, plus a getter, and OSSUtils calls the getter.

I could instead pass the endpoint in as a parameter, but every other base URL already goes through GoldMedalCocah, so matching that keeps test setup uniform. One edge case: the static stays null until the application's onCreate runs, so code that builds the service earlier would get null. That probably doesn't happen in practice. AppTest should set ossEndpoint to base plus "oss". A test should check that bucket b and key k land at that path under b/k.